The security screen's 2FA click handler still reads the 2FA status and the stored verification-item count through getter-style calls. The interactors now expose these as properties, so this screen no longer matches their API. It needs updating so it compiles again and keeps its current routing behaviour.

In clickTo2FA, the handler calls twoFaInteractor.getStatus2Fa().value and userDataStoreInteractor.getLastCountVerificationItems().firstOrNull(). Most interactors are moving to Kotlin property access, as other view models are already doing with status flows, user session, uid and phone data. This handler has to follow. The fix is a direct swap to status2Fa and lastCountVerificationItems. I am not adding wrapper functions to keep the old names, because that would leave two ways to reach the same state. The logic stays as it is: a FORBIDDEN status opens VerifyForSecurityBottomSheet without reading the stored count. Otherwise a missing count defaults to 0, and any count of 2 or less also leads to the verification sheet.

The semantics should be unchanged, but that holds only if the new properties return the same StateFlow and Flow the old getters did. I still need to check that. I also need to check that no other callers in the project still use the old getter names. A test should pin three cases: FORBIDDEN opens the sheet, a null or small count opens the sheet, and a count of 3 or more goes on to the 2FA screen.